Two tests in SyncJobTest begin with the same three steps. Each opens the app, goes from the first screen to the register form in settings, fills in a name, an email and the password twice, sends the form, and waits until the user is signed in. Only the output folder, the name and the email differ between them. Because the steps are copied, a change to the registration flow has to be made in both tests, and the copies can drift apart. The wanted outcome is one shared setup path, with each test still registering its own account.

Today queuedPracticeIsSentOnTheNextStartAndComesDownOnAnotherInstall and savedWordsAndNotebooksAreKeptAndSentOnTheNextStart each build an AppDriver on their own folder. They run the same script: wait, close the first screen, open settings, and click btn_register. Then they type into et_name, et_email, et_password and et_submit, with pass1234 in both password fields, and click btn_register again. Last, they call until(::signedIn) to get the Activity. Nothing in the two copies differs except the screens folder ("target/SyncJobTest" and "target/SyncJobTest-notebooks"), the name and the email.

I will put this sequence in one private function in the test class. It takes the screens folder, the name and the email, and returns the signed-in Activity. I keep the folder as a parameter so each test still writes its screens to its own place. I keep the name and email as parameters so each test registers a different user. The password stays fixed, because no test needs a different one. Only the Activity needs to come back: after sign-in, both tests work through AppPreferences(a), and the driver does not appear again in the lines I can see. I still need to check the rest of each test body to be sure neither one uses d later.

The scripts have to match the old ones exactly, including the wait:5000 and wait:500 steps, or the timing in Robolectric could change. The assertions stay as they are. The tests should pass as before, which shows the shared setup behaves the same as the copies it replaces.